In EnableActivity, the two static checks isDefaultKeyboard and isKeyboardEnabled hold the Settings.Secure value in a local called "string". The name says nothing about whether it is the default input method or the list of enabled ones, so the two near-identical methods are easy to confuse. The names should say what each value is, and behaviour must not change.

Both helpers read a value from Settings.Secure: "default_input_method" in isDefaultKeyboard and "enabled_input_methods" in isKeyboardEnabled. Each returns false when the value is empty, calls ComponentName.unflattenFromString on it and discards the result, then does a substring match. isDefaultKeyboard matches against context.getPackageName(). isKeyboardEnabled matches against the literal "com.meltarel.light.key.board". The local is called "string" in both, so the reader has to look back at the settings key to know which value it holds. I'll rename it to defaultInputMethod and enabledInputMethods. Those are the names SplashActivity already uses for the same values, and the other renames in this effort also move to descriptive names.

I'm keeping this a pure rename. I'm not removing the unused unflattenFromString call, not switching to the Settings.Secure constants, and not aligning the package-name versus literal matching. Any of those could change behaviour, and they belong in a separate change. The empty check, the null handling through TextUtils.isEmpty, and the loose contains match all stay as they are. A test should pin the current results: false for a null or empty setting, and true when the setting contains the expected identifier.